When loading attending events fails, the loading spinner keeps spinning and a pull-to-refresh indicator never stops, so the screen looks stuck. Also, each successful reload stacks another scroll listener on the list. Failures should clear loading indicators, and reloads shouldn't accumulate listeners.

Right now onError in the listener is empty, and its comment says errors are ignored so the spinner and refresh indicator keep their state. In practice that means a failed request leaves loading_spinner visible and the swipeRefreshLayout refreshing forever. I want the error path to mirror the visual cleanup of success without touching the list: hide the spinner and call setRefreshing(false), leaving existing items alone. I'll update the doc comment to match.

Separately, on success the code replaces the NearbyScrollListener stored on ActivityEvents and adds it to the recyclerView, but never removes the previous one, so every refresh adds another listener that keeps paging. Before swapping in the new one I'll remove the current getAttendingScrollListener() from the recyclerView; on the first load it's probably null, which removeOnScrollListener should tolerate, but that's worth confirming. A test should check that after an error the spinner is GONE and refreshing is false, and that repeated loads leave one listener attached.